Refreshing a 123 drive folder in the video browser shows only a blocking loading dialog. The other drives tell the user that the refresh has begun and that it succeeded. A 123 folder's refresh should give the same start and success messages, for consistency.

Right now VideoBrowserInit123Select6 shows loadingDialog on the main thread, runs the fetch for the folder, and then dismisses the dialog. It uses the TMDB id taken from the video's filename and the path built from parentPath and fileItem.filename. The user never gets a "refreshing" notice or a "refresh succeeded" notice, so this path feels different from the other drives. The refresh itself is fine. Only the feedback around it is wrong. I'll replace the show/dismiss pair with a start tip before the fetch and a success tip after it, both posted on Dispatchers.Main, and leave the fetch unchanged. I could have kept the dialog and added toasts on top. That would still block the screen, though, so I'm dropping it.

There are edge cases. The early return when findById finds no source skips both messages. If the fetch throws, no success tip appears. I need to check whether loadingDialog is still used anywhere else. A test should open the drive123 source and trigger 刷新 on the Movies folder. It should wait for the latest toast to read 刷新成功 and assert that 正在刷新… was shown.